The product item content in the product list still reaches the composer by casting it to an internal implementation class and calling single-letter methods on it. The calls used are the change check on the index, the skip check, skip-to-group-end and reading the theme composition local. The code is hard to read, it is tied to one implementation, and it differs from the neighbouring screens. It should use the public Composer API directly and keep exactly the same skip and theming behaviour.

Right now ProductItemContent casts the composer to o_2 at every use. If `e(index)` reports a change it ORs 32 into the flags, otherwise 16, but only when the 0x30 bits are clear. It skips through `S()` when the 0x91-masked flags equal 144 and `C()` allows it. Otherwise it looks up the product and reads the badges theme through `k(ThemeLocal.LocalThemeConfig)`. These map directly onto `changed`, `skipping`, `skipToGroupEnd` and `consume` on Composer. The other composable lambdas being moved off o_2 (the basket footer slot lambda, the account details content, the tab screen) use those same public calls. So I'll do the same here and drop the `n0.o_2` import.

The flag arithmetic must not change. The 0x30 test, the 32/16 values and the 0x91 == 144 condition stay exactly as they are, and only the calls they wrap change. The cast used the name composerImpl, and I'll keep that name as a plain alias so the rest of the body stays untouched. One detail needs care: `e` took the int index, so I need to confirm that `changed(index)` picks the Int overload and not a boxed `Any?` one. ThemeLocal.LocalThemeConfig is still imported from its current place. The basket footer now imports LocalThemeConfig from `locals` instead, so that probably needs a look for consistency. A test should check two cases. An unchanged index with skipping allowed should emit nothing. A changed index should still resolve the super cell theme with the badges theme from the current ThemeConfig.